Screens opened by one Robolectric test stay open after it ends and can leak into later tests in the same class, which makes results depend on test order. Each test class that opens screens should leave none open when a test finishes, so every test starts clean.

WidgetsTest opens screens through Robolectric, such as the mall's lists, dialogs and pickers, and it does nothing to close them when a test ends. Any activity still running can keep listeners, dialogs or shared state alive into the next test. The same gap probably exists in every test class that drives screens, including AccountTest, MeTest, MallTest, DiscoverTest and others. So the fix has to reach all of them, not only this file.

Closing screens inside each test would be fragile, because a failed assertion would skip the cleanup. A JUnit @After method runs even when the test fails. I give each class a small closeScreens method that calls a shared Screens.closeAll() helper, so the closing logic lives in one place. In files that do not already import Screens, such as ResourcesTest, I add the com.evmetro.Screens import. Whether WidgetsTest already reaches Screens in its own package still needs a check. I also need to confirm that closeAll copes with having no open screens. Where to check: run the suites in a different order and confirm the results do not change.